The rules serialization code carries dead weight. The RuleOutput serializer declares a companion local it never reads and imports a companion type from a package that does not match this file's package. The rule codec also casts serializers that are probably already typed. I want this cleaned up so the code is easier to read and builds without warnings, with no change in behaviour.

In RuleOutputSerializer's serialize method, `RuleOutput.Companion` is assigned to a local `companion` and then never used. Only `RuleOutput.lazySerializers` feeds the encoding of the optional properties. That local is the only reason for the `RuleOutput$Companion` import, which points at `com.sollelix.app.rules` while the file sits in `app.rules`. That import is at best unused and possibly does not resolve. So I drop both the local and the import rather than try to fix the import's path. Removing the read of the companion does not change class initialization in any way that matters, because reading `lazySerializers` still touches `RuleOutput`. The codec in RuleCodec gets the matching cleanup. Its casts to `KSerializer` around `Companion.serializer()` are probably redundant, and I need to confirm the return type of `serializer()` before removing them.

Tests should confirm that encoding a RuleOutput stays the same, both when every optional property is null and when `maneuver` and the other fields are set. They should also confirm that parseRule, encodeRule and parseRuleset still round-trip, and that the schemaVersion check still rejects any value other than 1.